The payment error dialog is built through an opaque listener class and methods with unclear names, so nobody can tell what it does when OK is tapped. It should use plain fragment APIs, behave the same as now, and be easy to maintain.

Today `showPaymentError` fills a bundle with "message_string" and an OK `positive_label`. It registers "positive_listener" on `fm` with `SwitchClickListener(0, null)`, then calls `c3(args)` and `r3(fm, "")` on the dialog. Those names are unclear. They probably set the arguments and show the dialog. What the switch listener does with index 0 and a null target is also unclear, though here it probably does nothing.

The message dialog now states its contract: it reads its arguments and reports taps to its parent manager under the listener keys. So I can use `arguments` and `show` directly and register an empty lambda for the positive result. I still register it before showing, as the comment asks. Other callers of `SwitchClickListener` still need a look before it goes. A test should show the error, check the message and OK button, and check that tapping OK closes the dialog cleanly.